The download task tests wait for asynchronous results in more than one way. One wait polls for answers, and another copies a similar loop inline to wait for the "x5installed" event, with a different iteration limit. Tests should wait for any condition in one uniform way and with the same time budget, so each test stays short and the limits stay consistent.

At present, awaitAnswers calls TbsHost.idle(50) for up to 200 iterations while answers.size() is below count. The download test has its own copy of that pattern: it loops up to 100 times until some event starts with "x5installed". The two loops differ only in their condition and their bound. That duplication lets the limits drift apart, and every new asynchronous assertion would probably add another copy. I want one private helper that takes the stop condition as a java.util.function.BooleanSupplier and polls TbsHost.idle(50) until the condition holds or 100 iterations pass. awaitAnswers then becomes a thin call with answers.size() >= count, which is the exact negation of the old loop guard. The inline loop becomes a call with an anyMatch on events.

The helper does not throw on timeout. As before, the assertions that follow report the failure. One trade-off is that awaitAnswers drops from 200 iterations to 100, which halves its budget. I still need to check that no test waiting on answers relies on the longer window. The existing assertions on the answers and on "x5installed{\"code\":203}" stay as they are and pin down the behaviour.